The game client misbehaves around threads and restarts. When no listener is registered, a server that stops answering heartbeats is never marked as lost, so its state and game stay stale. The connect retry can race with the socket thread and send to a server that was just promoted or cleared. A connect request can go to a different address than the server it was meant for. Calling stop and then start quickly can fail because the old socket is still held. The client should track server state, send connects and restart reliably.

Today the heartbeat timeout in the handler checks `mListener != null && mcurserver.state == 2` before dropping the server to state 1 and clearing its game. That ties bookkeeping to whether someone is listening. With no listener, the server stays in state 2 forever. I want the state change and the clearing of `game` to happen whenever the state is 2. Only the `onSQuited` call should depend on the listener. The rule that only a drop from 2 to 1 notifies stays the same, so a lost server is still reported once.

The connect path has two problems. `sendConnect` takes a server `s` but builds the outgoing `SocketMsg` from `mnextserver.sa`. If the field has changed or been cleared by then, the request goes to the wrong place or throws. Using `s.sa` makes the method do what its parameter says. The `MSG_CONNECT_REQ` case also checks `mnextserver != null` and then uses it, while the socket thread can promote the pending server in between. I'll hold the `GPClient.this` monitor around the check, the send and the rescheduling. This only helps if the code on the socket thread that promotes `mnextserver` takes the same monitor, and I still need to confirm that. I prefer a lock to copying the field into a local, because with a copy a retry could still be sent to a server that has just been promoted.

`stop()` calls `GPSocket.uninit()` and then drops `mThread` at once. The socket thread probably releases the channel only when its loop exits, so a quick `start()` can find the port still bound. I'll join `mThread` after `uninit`, but not when `stop` is called from that thread, since it would wait on itself. If the join is interrupted, I restore the interrupt flag. GPServer's `stop` needs the same join. `GPSocket.mExit` has to be volatile so the loop sees the exit flag. `needWEvent` reads `mmsgs` from the socket thread without a lock, so I'll synchronize it on `mmsgs`. This matches what `postmsg` probably does, which is worth checking, and GPServer needs the same.

Tests should cover four things. A heartbeat timeout with no listener must still move the server to state 1 and clear `game`. A connect request must be addressed to the server passed in. `stop` followed by `start` must be able to bind the same port again. `stop` called from the socket thread must not deadlock.